The draw-behind lambdas and other callers check non-null parameters through a helper with an opaque name, `Intrinsics.f` from `mm` or `mm.k_2.f`. Readers can't tell what it does. These calls should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` instead, so the intent reads plainly and behaves consistently everywhere.

In `DividerDrawer.k`, the `DrawScope` receiver is checked with `Intrinsics.f(drawScope, "$this$drawBehind")`. That `Intrinsics` is imported from `mm`, while `Lambda` already comes from `kotlin.jvm.internal`. The name `f` says nothing, and the same check is written as `mm.k_2.f` in many sibling classes. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. That keeps the message identical if the receiver is null. The drawing code after it stays untouched: the stroke width from `r0(1)` and the bottom-edge y computation.

I'm not writing a local wrapper, because the standard runtime method is already on the classpath here, since `Lambda` resolves from it. Other classes need the same edit: some swap a `mm.k_2` import, and some add a fresh import for fully qualified calls. Once every caller is migrated, it's worth checking whether the `mm` helper is still used anywhere. A test should confirm that a null receiver still throws with "$this$drawBehind" named, and that a non-null one draws as before.